YesRatingHandler, like many other one-argument function classes in the project, extends an opaque base class, bj.j_2. The Kotlin runtime already provides an equivalent base. Readers should see plainly which base these handlers use, and every such class should share that same base.

YesRatingHandler shows the positive-rating page and logs a click and then an impression. It extends bj.j_2 and implements l_2. The name j_2 tells a reader nothing. The same pairing of that base with aj.l_2 recurs across many classes, including SsoSessionMapper, the tab factories, the validators and the accessibility configurators. The cleanest fix is to extend kotlin.jvm.internal.Lambda directly. That is the recognisable base for function objects, and this file already imports kotlin.jvm.internal.Intrinsics. I could add a local alias or subclass, but that would only keep another unclear name alive.

The import swap and the extends clause are the only edits here. The fields and the l_2 interface stay as they are. Lambda's constructor takes an arity, so I still need to check that each super call passes the right count, probably 1 here. The other j_2 subclasses move over together with this one. Afterwards I should confirm whether anything still references bj.j_2. A test should check that tapping Yes still flips to the positive page and records the click before the impression.